The background artwork caching task no longer builds against the reworked client and purchase APIs. The accessor it uses for image fetching now hands back a different client type, series summaries expose their identifier under a different name, and the purchase manager no longer offers the download queue that the task's readiness check polls. The task should compile again and keep its behaviour. It should run only on Wi‑Fi when nothing is pending download, make a bounded number of attempts per book and series cover, and store the fetched bytes unchanged. Otherwise the app build stays broken.

Today the task's gate checks that no inventory task is running, that Wi‑Fi is connected, that an account is present, that the purchase manager's download queue has zero pending items, and that inventory is not loaded. The background work pulls the image client from `app.getClient().getApiClient()` and typed it as `ImageClient`. It then loops over book IDs and series IDs, calling `decodeArtwork` to read only the image header for dimensions. Each per-item try block has two catches. One is a dedicated `IOException` catch: for book covers it silently ignores the failure, and for series covers it just bumps `attempt`. The other is a general `Exception` catch that logs a debug message.

The other tasks already show the new shape of the client. `getApiClient()` now returns `ApiClient2`, which `LoadSmartListsTask` uses for raw byte responses. The older `ApiClient` calls have moved to `getDataClient()`. So the smallest correct fix here is to keep calling `getApiClient()` and retype the local and the `decodeArtwork` parameter as `ApiClient2`, with the import swapped to match. I could route through `getDataClient()` instead, but that returns the metadata client, not the one that fetches image bytes, so that would be the wrong object. Along the same lines, `SeriesSummary.getSeriesId()` becomes `getId()`, which matches `IssueSummary.getId()` in `BorrowBookTask`. The readiness check should ask `getPurchaseManager().getDownloadManager().getPendingCount()`. `BorrowBookTask` and `DetermineCUStateTask` already go through `getDownloadManager()`. I still need to confirm it exposes `getPendingCount()` with the same meaning.

The `IOException` catches are the subtle part. If the `ApiClient2` fetch calls no longer declare a checked `IOException`, which is probably the case, then javac rejects a catch for a checked exception the try block cannot throw. Those catches have to go, and with them the `java.io.IOException` import. This does shift behaviour a little. An I/O failure on a book cover used to be swallowed with no log, and now it lands in the `Exception` branch and emits a debug log. For series covers, the `Exception` branch already increments `attempt`, so the retry count is preserved and only the log line is new. I think that's acceptable, and arguably better for diagnosis. I need to check that the book-cover loop still advances its attempt counter on that path the same way it did before.

Edge cases include a null cover URL or an empty `entries` list for a series. The surrounding branches already handle these by incrementing `attempt`, so nothing there changes. I also need to check that `decodeArtwork`'s callers elsewhere, since it is public static, pass an `ApiClient2` now. Any caller still holding the old type will fail to compile and needs the same retyping.

For tests, I'd pin down a few things. The gate should return false when the download manager reports a nonzero pending count and true when all conditions hold on Wi‑Fi. A series cover should be stored under the summary's `getId()` with type 0, and a book cover with type 1. A fetch that throws should increment the attempt count and not abort the chain.